In the topic comment list, a comment whose author has no photo can show someone else's picture. This happens when its row is recycled from a row that displayed a real author's photo. Rows for authors without a photo should show the default "no photo" image every time, so that no comment is shown with another person's face.

In getView, CommentListAdapter only calls mImageLoader.displayImage when comment.getAuthorPhotoUrl() is non-empty. An empty URL leaves viewHolder.userPic untouched. With ListView recycling, the convertView still holds the previous comment's bitmap. Worse, an image load started for that previous comment may still be in flight and can land after the row has been rebound. So the empty-URL branch has to do two things: cancel any pending display task for that ImageView with cancelDisplayTask, then set R.drawable.no_photo explicitly. Setting only the drawable would lose to a late-arriving load. Passing an empty URL into displayImage and relying on the display options' fallback images might also work, but that is less direct, and the existing comment says an empty URL should skip the load. The non-null requirement on getAuthorPhotoUrl stays as it is.

The test should bind a row to an author with a photo and wait until the picture is no longer no_photo. Then it removes that author from ResponseParser.authorData, rebinds the same row to a comment whose name becomes "unknown", and asserts the drawable comes from no_photo.